The ViewModel-scoped component does not fit the code around it. Its constructor and initializer take parameter types with unclear names that are not the saved-state handle and view-model lifecycle that the component builder now hands over. The map-providing method does not match what the Hilt view-model factory entry point expects. Several ViewModel factory cases read repository fields that the application component no longer declares under those names. As it stands the component cannot compile against its base class and the singleton component. All 23 ViewModels need to be constructible again with their correct repositories.

Right now the component's constructor and `initialize` take an `h0_2`, a `SavedStateHandleHolder` and a `ButtonBindingAdapters`. `viewModelProviders()` calls `ListUtils.checkNonnegative(23, "expectedSize")` and fills a `BaseMarketBinding.Builder` sized for 23 entries, one per provider field. The `SwitchingProvider` switch, with ids 0 to 22, builds each ViewModel from `singletonComponent` fields such as `provider`, `deleteAccountRepositoryProvider`, `homeRepositoryProvider`, `marketsRepositoryProvider` and `transactionRepositoryProvider`. None of this lines up with the base class any more. `A101App_HiltComponents$ViewModelC` now implements Hilt's `ViewModelComponent`, the `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. Its builder passes a `SavedStateHandle` and a `dagger.hilt.android.ViewModelLifecycle`.

The cause is that the surrounding components were moved onto the real framework and library types, and this file was not. The entry point interface names the map method `getHiltViewModelMap`, so the override has to take that name. Keeping the old method name instead would leave the abstract method unimplemented. The parameter types become `SavedStateHandle` and `ViewModelLifecycle`. The third parameter becomes `AppModule`. I keep the existing parameter names so that the comment about where they are used still reads correctly, even though `savedStateHandleHolderParam` and `buttonBindingAdaptersParam` are now somewhat misleading. Whether this component really needs `AppModule`, and what uses it, still needs a look.

For the map I use Guava's `ImmutableMap.builderWithExpectedSize(23)`, which matches the `ImmutableSet` usage that the application and activity components have moved to. The separate nonnegative check can go, because it only guarded a literal 23, and Guava's builder probably does its own argument check. I merge the two comments about the count into one: the size and the put calls must change together. The expected size is only a sizing hint, so a wrong count would not fail. A duplicated key, though, makes `build()` throw, so the 23 class-name keys must stay distinct.

The provider fields follow what `ApplicationComponent` now declares. Campaigns uses `campaignsRepositoryProvider`. Delete-account uses `removeAccountRepositoryProvider`, home uses `a101MepRepositoryProvider` and markets uses `storeRepositoryProvider`. Recipes use `productRepositoryProvider`, which is now typed to `RecipeRepository`. OTP registration uses `registerSmsUseCaseFactoryProvider`. The use-case factories for put-account, consent and user go to register-complete, show-contract and verify-number. Personal info, plus, splash and the two transaction ViewModels move to account, usage, auth and shopping-history providers. I need to confirm that each of those fields exists with the type that the matching ViewModel constructor takes. Only some of them appear in the singleton component's field list so far.

Sharing has to survive the renaming. `ShoppingDetailViewModel` (case 17) and `TransactionViewModel` (case 21) must both draw from `shoppingHistoryRepositoryProvider`, and I update the case 17 comment to name it. `RegisterCompleteViewModel` and `SurveyViewModel` keep sharing `surveyRepositoryProvider`. Whether they see one instance still depends on how the singleton component scopes those providers, and it now wraps providers in `DoubleCheck`. The preference helper still comes from `ApplicationComponent.createPreferenceHelper`. The analytics helper still comes from the static `firebaseAnalyticsHelper`, so neither changes.

A test should build the component through its builder with a `SavedStateHandle` and a lifecycle. It should then check that `getHiltViewModelMap` returns exactly 23 entries keyed by the fully qualified ViewModel class names. Each provider's `get()` should yield an instance of the class named by its key. The test should also pin down that the shopping-detail and transaction ViewModels, and the register-complete and survey ViewModels, are wired to the same repository provider as before.